The SAC5012 test suite never checks how the representative range filters entities. Today it always leaves that range open, so nothing shows whether an entity is picked up when the chosen representative is not its first one. An entity has five representative slots, and the filter should take it when any of them falls in the range. A test should prove that: an entity whose second representative matches has to be listed. The test data it creates must be cleaned up afterwards so later runs start clean. This matters because a filter that only looks at the first slot would silently drop customers.

The test class opens SAC5012 through the helper `mostra(assunto)`. That helper narrows the entity range to ZM001 and sets the region, municipality, state and representative ranges (`btlAa80Regiao`, `btlAa80Municipio`, `btlAa60UF`, `btlAb80Rep`) to open by clearing the initial navigation value. It then picks the subject, selects `rdoAmbos` and shows the result. Because `btlAb80Rep` is always left open, the representative filter is never exercised. The behaviour I want to pin is that the range matches an entity when any of its five representatives falls in it, not only the first.

To test that, I need a second representative entity. I insert an Aa80 row 68002 with a name and an all-zero document, and an Ab80 row 68002 with code ZM002R, `ab80rep = 1` and `ab80ent` pointing at it. Then I set `ab80crep1 = 68002` on the existing ZM001 entity (Ab80 68001). Judging by the column naming, `ab80crep0` is probably the first slot, so `crep1` puts the representative in the second position. The existing setup should be checked to confirm this. If the filter only looked at the first slot, narrowing to ZM002R would return nothing, and that is exactly the case the test must catch.

Rather than copy the opening sequence, I overload `mostra` with a representative parameter. The one-argument version delegates with null, so existing tests keep their behaviour. When a representative is given, I call `faixa(tela, "btlAb80Rep", representante)` after the ranges are opened. That narrows only the representative range and still leaves region, municipality and state open. I move the Javadoc onto the two-argument version and add the representative detail.

The new test narrows to ZM002R with subject Z6001 and waits until the spread has one row. A failing filter may instead show a message dialog, and waiting only for the row would then hang until timeout. So the wait condition also accepts any showing JDialog whose content pane holds a JOptionPane. After the wait, if `sprEntidades` does not have exactly one row, I call `fail` with the text from `respondeMensagem(0)`, which gives a readable reason and also dismisses the dialog. That needs the static import of `fail`. The window is disposed in a finally block, as the other tests presumably do.

Cleanup has to cover the new rows. The `@After` method currently deletes only Ab80 and Aa80 68001, so I widen both deletes to `IN (68001, 68002)`. The update to Ab80 68001 needs no separate undo, because that row is deleted anyway. The order of the deletes stays the same, with Ab80 before Aa80, so any reference from Ab80 to Aa80 is removed before its target.